The home containers have interaction tests for other galleries, such as the map gallery's share action, but nothing covers the video list. If tapping a video's thumbnail stopped opening that video, or its primary button stopped firing, nothing would catch it. I want the video list covered too. Tapping the first item's thumbnail should report video 0 together with that item's video link. Tapping its visible primary button should run the button's action with its label. Repeated fast taps on these controls should be ignored for a short delay, and Java callers need a way to set that delay.

The existing tests in HomeContainersTest follow one pattern. They build an adapter with the shared listener, root and an EditorRecyclePools. They feed gallery items parsed from JSON through items<T>, mount it with show, fetch a child view by position and id, and perform a click. Then they check the strings the listener recorded in calls. I can reuse all of that for VideoListGalleryAdapter. I construct it the same way the map adapter is built and give it one VideoContainerGridItem. The clickable views are reached through the ids exposed on VideoGalleryItemViewStub: videoThumbContainerID for the thumbnail and primaryButtonID for the button.

The item JSON needs a video block whose text holds the link and whose imageUrl points at the drawable placeholder, so the test never loads a remote image. It also needs a heading and a primaryButton labelled Watch with properties.show set to true. Without that flag the button is probably hidden and the click would prove nothing. I keep the assertions loose. The first only asks that some recorded call starts with "video 0" and contains the link. The second only asks that some call starts with "button" and contains "Watch". That pins position, link and label without tying the test to the listener's exact string format.

For the delayed-tap behaviour, KeyboardUtils already has setDebouncedClick. Rather than make Java callers deal with a Kotlin lambda signature and a default delay, I add a small @JvmStatic wrapper that takes the view, an explicit delay and the action, and forwards to setDebouncedClick. I still need to check how the video stub currently wires its thumbnail and button clicks. That tells me whether it should move onto this wrapper. It also tells me whether the debounce is tracked per view, which I expect.

That matters for the test. It clicks the thumbnail and then immediately clicks the button. If the debounce were shared across views, the second tap would be swallowed and the button assertion would fail. The test therefore also pins down, in effect, that a tap on one control does not block a tap on a different control in the same item.